The UAF message classes, starting with the ASM request class, refer to their JSON library exceptions, precondition checks and immutable-list helper through short, unclear names. Examples are the exception types caught around Gson parsing, the one-letter precondition calls, and a one-letter member lookup on a JSON object. Nobody can tell from the source which exception is caught or which kind of failure a check raises. The code should read in terms of the real, well-known library types and calls, and parsing, validation and the list accessors should behave as they do today.

Right now `AsmRequest.fromJson` parses through `GsonHelper.fromJson`. It catches exceptions named `s_2` and `k_2`, plus two others, and turns each into `IllegalArgumentException`. It then calls `l_2.e(isInited, "gson.fromJson() return NULL")`. The args step reparses the raw JSON and pulls out a member with `C("args")`. It checks the request type with `l_2.q` and maps an `n_2` exception to `IllegalStateException`. `validate()` is a chain of `l_2.q` and `l_2.s` calls, and `getExts()` returns `z4.n_2.z(exts)`. Even the comment on `getExts()` names that call. None of these names says what it does.

The meaning comes from how each one is used. `s_2` and `k_2` are caught together around a Gson deserialization, so they are the syntax and I/O failure types, `JsonSyntaxException` and `JsonIOException`. `n_2` guards a general parse of a JSON tree, so it is `JsonParseException`. `C("args")` on a `JsonObject` is a member lookup, which is `get("args")`. `l_2.e` is used for the "fromJson returned null" check, which sits among the argument-style failures, so it is `Preconditions.checkArgument`. `l_2.q` takes a plain message and `l_2.s` takes a template with arguments. Both guard object state in `validate()`, so both become `Preconditions.checkState`. The list wrapper, per its own comment, hands out a copy and never the field, so it is `ImmutableList.copyOf`. I am mapping each name onto the standard API whose behaviour matches its use. I am not adding wrappers or changing any exception type. Callers that catch `IllegalArgumentException` from `fromJson` or `IllegalStateException` from `validate()` should see nothing different, and the message texts stay as they are.

I could add local helper methods that hide the precondition calls. That would just bring back another layer of names to decode. The other protocol classes in this package, such as the authentication request and response and `MatchCriteria`, use the same aliases. They should get the same treatment, including `BaseEncoding.base64Url()` for the fcParams decoding and `Charsets.UTF_8` for the decoded string, so the package reads the same way throughout. In this class I reference `ImmutableList` fully qualified at its single use, not through an import.

Some edge cases need care. `ImmutableList.copyOf` throws on null elements. `validate()` already rejects a null entry in `exts`, and `getExts()` keeps returning null when the field is null, so an absent list stays distinct from an empty one. `get("args").toString()` would fail with a NullPointerException if `args` were missing. The enclosing code probably runs this only when args exist, but I want to confirm that branch condition. `JsonSyntaxException` is a subclass of `JsonParseException`, so in the args block I need to check that no catch on a subclass comes after the broader one, or the code will not compile.

Beyond this file, the build needs Gson and Guava available under their normal package names. That is probably true already, but it is worth a look. I also need to search the remaining files for any leftover references to the old names.

Tests should pin down the behaviour, not the names. Malformed JSON passed to `fromJson` must raise `IllegalArgumentException`, and input that yields null must raise it with the "gson.fromJson() return NULL" message. A request with no `requestType`, an unknown type, or an empty or null-containing `exts` must raise `IllegalStateException`. Args for each of the three request types that may carry them must come back typed after the builder round-trip. `getExts()` must return null for an absent list and an unmodifiable copy otherwise.